The code template settings page shows an empty variable table, because no template variables are ever registered. Users cannot see which variables they may use in templates. The page should list the variables templates can use, at least the current date and the operating system user, each with a short description. That way people writing templates know what is available without guessing.

Right now TemplateVariableHandler is an abstract class with one abstract method, getDescription, and a static LinkedHashMap of handlers keyed by name. getHandlers returns an unmodifiable copy and getHandler looks one up, both synchronized. Nothing anywhere puts an entry into the map, and the class has no registration method at all, so the preferences page always gets an empty map. The registry is not broken. It is simply never filled.

Rather than add a public register method and hunt for a startup hook to call it from, I'll make the class concrete. It gets a private constructor that takes the description, and a static initializer that fills the map with "date" and "user" in that order, so the LinkedHashMap keeps that order in the table. Because the map is filled only at class initialization and is never mutated afterwards, I'll drop the synchronization and the defensive copy and return the map directly. That does expose it to callers who could modify it, so the callers of getHandlers probably need a check that they only read it. Subclasses of the abstract type would also break, so it's worth checking that none exist. A test should assert that getHandlers yields exactly date then user with their descriptions, and that getHandler returns null for an unknown name.